The packet reader and writer classes are getting clearer method names, and this fragment's 3018/102 request and response code still calls the old ones. It needs moving to the new vocabulary so it builds and matches the other protocol callers, with the bytes on the wire unchanged.

CJFBFragment builds the 3018 request by writing the JSON body into an inner PacketWriter(102) with writeString. It then nests that into the outer writer with writePacketIntLengthIntsC, passing 1 and the request flag. In the response handler it checks reader.readType() == 2 before reading the type byte and the fields that follow. The reader and writer API is being renamed across the project. Callers elsewhere move writeString to addString, writePacketIntLengthIntsC to wrapLargePacketTertiary, and readType or readFlag to readUnsignedByte. This fragment has to follow, or it stops compiling.

I'm treating this as a straight rename, one call for one call. The arguments stay as they are, including ConfigController.getRequestFlag() here where other 3018 callers pass the session id. Changing that would be a separate behaviour question. I still need to confirm that readUnsignedByte reads exactly what readType did, one unsigned byte, so the comparison with 2 and the reads after it stay aligned. A useful test encodes a 3018/102 request and compares the bytes before and after the rename. A second test feeds a type-2 response carrying sub-protocol 102 through the handler.